The DAO implementation for push-notification subscriptions calls its Room and RxJava helpers through single-letter names such as Completable.t, RxRoom.a and RxRoom.b, RoomSQLiteQuery.h, CursorUtil.a and Maybe.n. These names are not part of the public API of those libraries, so the class does not build against them, and nobody can tell what each call does by reading it. The class should call the libraries' documented methods and keep every query, binding and result shape as it is, so that it compiles and matches the other DAO implementations in the data layer.

Today every method in NotificationDao_Impl reaches its library helpers through short names whose meaning is unclear. The Completable methods deleteAll, deleteById and save wrap their callable with Completable.t. The one-shot list queries getAll and getAllByProfileId go through RxRoom.b. getById uses Maybe.n. The three observe methods use RxRoom.a with the database, the table array and a callable. Every query builds its statement with RoomSQLiteQuery.h(count, sql), and every column index comes from CursorUtil.a. The SQL text, the null-or-string argument binding and the cursor mapping around these calls are all clear and need no change.

These short names do not exist on the published Room and RxJava 2 classes, so the file cannot compile against them, and a reader cannot check what each call does. The new DAO implementations in the same layer, such as AccessControlSystemDao_Impl, LanguageTaskDao_Impl and TimeTableWeekDao_Impl, already use the real names like CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and RxRoom. This class should match them.

I can map each name from how it is used. A Callable<Void> passed to a Completable factory is Completable.fromCallable. A Callable that gives a Single is RxRoom.createSingle. The three-argument RxRoom call that takes the database and table names and returns an Observable is RxRoom.createObservable. A Callable that gives a Maybe is Maybe.fromCallable. The column lookups are CursorUtil.getColumnIndexOrThrow. One point needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current h(count, sql). So every statement becomes acquire(_sql, n), and n must stay at 0, 1 or 2 to match the number of placeholders in each query. I could instead rebuild the class around a shared row-mapping helper, as the newer DAOs do with __entityFromCursor. That would turn a rename into a refactor and make it harder to confirm that nothing changed, so I keep the existing structure and only fix the call sites.

For edge cases, the comments promise that getAll returns an empty list, never null, and that getById yields nothing when no row matches. Maybe.fromCallable in RxJava 2 completes empty when the callable returns null, which fits that promise. The arguments are still bound once, outside call(), so repeated subscriptions keep querying the same uid and profileId. A null argument still binds as NULL and matches no row.

Other generated or hand-kept DAO classes may use the same short names. Those still need a look, and anything that fails to compile after this class is fixed will point to them. The imports must resolve to androidx.room and io.reactivex. That probably holds already, since the other DAO files import the same packages.

A test should first confirm that the class compiles against the real libraries. Against an in-memory database it should then check the following. save followed by getAll returns the saved row with all five columns intact, and getAllByProfileId filters by profile. getById completes empty for a missing key and emits the row for an existing one. deleteById and deleteAll remove the expected rows. observeAll emits again after an insert. A test that counts bound arguments, or runs each query once, would catch any count passed in the wrong position to acquire.